The test comments in ComprehensiveRankActivityTest still carry tracker tags such as "H6:", "issue 44", "issue 55", "Issue 52", "Issue 51" and "Issue 48". The same kind of tags appear in other test files, such as the bridge-job test, which lists "Issue 16" and "B3"/"B5"-style codes. These numbers mean nothing to someone reading the code now. They also tie the documentation to a tracker that does not explain the behaviour. I want the comments to describe only the behaviour each test pins down, with the references removed and the wording otherwise kept, and no change to any test logic.

Right now the class Javadoc of ComprehensiveRankActivityTest opens with "H6:" and names "issue 44" partway through. The Javadocs on artworkBoardListsItsArtworksForAll, artworkAndCollectionDateLinesShowTheStartingPeriod, aFollowOfOneselfIsRefused and aRankRowOpensItsUsersProfile each begin with "Issue NN:". An inline comment in the 合集 tab test says "交易榜 (issue 55):". Each sentence after its tag already states the behaviour on its own: sorting by trade amount (3200 before 900), the starting-period date line, refusing a follow of oneself, and opening a profile from a rank row. The tags are noise that points to history a reader does not have.

The fix is to delete each tag and capitalise the word that then starts the sentence. In the class comment, the "issue 44:" is joined to the next clause with a semicolon, so that the sentence still reads as one description of the rank screen: the 合集 tab, the AI创作者 and 艺术家 boards, and the square search's 更多. I could have turned the tags into short explanations of why each test exists. But the sentences already give the behaviour, and adding context I cannot back up from the code would just trade one kind of noise for another. Moving the references into @see tags or a separate section would keep the tracker dependency I am trying to remove.

The other cases to check are sentences that mention a number that is not an issue, such as "3200 before 900" and "user 1". Those stay as they are because they describe test data. The non-ASCII labels (合集, 交易榜, 该用户已注销) also stay exactly as written, since they match the text the screen shows. I only change comments, not assertions, annotations or method names, so the tests should behave exactly as before.

The same cleanup covers the bridge-job test's header. There, the "Issue 16" prefix and the B3…B18 codes come out, and the list of job names (nativePage, user, tab, artwork and so on) is kept. Other test files probably have similar tags and need a search for "Issue", "issue" and the H/B prefixes. No new test is needed, because nothing executable changes. Compiling and running the existing suite is enough to confirm that editing the comments did not break anything, such as an unclosed comment.